The switch lookup tables that map response codes to case labels are built against the older `response.ResponseCode` enum. Other packages point at similar enums under other names. They should all size and fill their tables from the one shared response-code enum that already sits next to `ResponseStatus`, so every table stays consistent with the type callers actually switch on.

Right now `EnumSwitchMaps` imports `response.ResponseCode`. It sizes `$SwitchMap$response$ResponseCode` from `ResponseCode.values().length` and writes label 1 into the slot for `RC_0`'s ordinal. The `ResponseStatus` table already comes from `app.menu2`, so one class draws on two enum families. The code table is indexed by a different enum's ordinals, and it will go wrong as soon as the switch sites use the `app.menu2` code type. The fix is to import `app.menu2.ResponseCodeType` and use it for both the array size and the `RC_0` ordinal.

I am keeping the field name `$SwitchMap$response$ResponseCode` as it is. Renaming it would mean touching every switch site that reads it, which probably spans more files. The NoSuchFieldError guard stays too, so a missing `RC_0` still leaves slot 0 and class loading still succeeds. The same swap is needed in the sibling map classes, including `ConfirmSwitchMaps`, which also moves its status table. A test should check that the array length equals `ResponseCodeType.values().length` and that the slot at `RC_0`'s ordinal holds 1.